When an artist with more than one album is opened from the Artists page, its tracks come out in one fixed grouping. The header offers no control to pick the order of the albums. Listeners want to choose this order, for example by year oldest first, or by year reversed. The choice should be remembered under the artist_album_sort setting, so every artist opens the same way afterwards. The sort picker in the artist detail header should work like the other library sort pickers, and a test should show that both the on-screen order and the stored value follow the pick.

At the moment CollectionDetail draws an opened collection by passing selection.tracks straight to TracksPage, so an artist's albums show in whatever order the selection was built with. The settings already hold artistAlbumSortFlow and setArtistAlbumSort, and there is a SortedPage wrapper with key sets such as PrefCodec.artistAlbumKeys. I plan to wrap the rows in SortedPage only when the route starts with "artist:" and the selection has sections, meaning an artist with more than one album. When a sort is picked, it gets stored and the detail is reopened with regroupByAlbum(selection, sort). Regrouping the existing selection is better than building the artist view again from scratch, because the sectioned selection already exists. Other collections and single-album artists keep the plain rows.

In UiLibrarySortTest the shared start helper writes only three files, and amy has just one album (beta, 2005). So I am giving start an optional callback that writes extra files into the Music folder before the media store scan. The new test uses it to add delta by amy on Omega from 1990, so amy now has two albums. The test opens amy from the artists page by clicking the node whose texts include "amy". With the default year-ascending order, delta shows before bravo. Tapping latentjam_artist_album_sort and then its year option flips the order. The test pins the visible order and the stored preference "YEAR:DESCENDING" under artist_album_sort in app_settings.

The dialog-aware node collection that AppSettingsScreenTest builds for itself is now needed in several tests, so it moves into the shared helpers as withDialog. The settings screen test then calls that helper.